The form screens, including the map list screen, call their form methods through one-letter names such as a(), b(), i() and l(). Nobody can tell from reading them whether a call adds a command, appends an item, clears the form or reads the ticker. The calls should use the descriptive names so the screens are readable and easy to maintain.

In MapListScreen the constructor calls a() twice, once with the default font command and once with an anonymous CommandListener. The same name therefore covers both adding a command and setting the listener, and only the argument type tells them apart. deliver() clears the form with i(), then calls a() for the empty-list text and b() for each row. removeItem() checks l() to see whether a ticker is already running. I am renaming these to addCommand, setCommandListener, deleteAll, append and getTicker. For each a() I choose by what it receives: a Command, a listener, or a String to append. The behaviour stays the same. In particular, the early return in removeItem while a ticker is showing is unchanged.

The other screens, which extend Form or FormWidget, use the same one-letter calls, so they get the same renames. They include LicenseListScreen, the two account screens and SoundEditForm, where a(int) becomes delete and the int that append returns is kept as the item index. Any remaining one-letter calls on these forms probably still need a look. A test should check that an empty delivery shows the placeholder, that rows are appended after the form is cleared, and that a second delete is ignored while the ticker is set.